The IP-address-plus-port value type is called ProxyHost, but it is used far beyond proxies. It serves as the bind address for listening, as the endpoint for outgoing connects, as socket local and remote addresses, as DNS lookup input, and in config parsing. The name misleads anyone reading signatures like getLocalEndpoint() or openServer(). I want the type to carry a neutral name that says what it is, an IP and a port, used consistently across the codebase. Behaviour must not change.

Today LocalAddress holds its endpoint as a final ProxyHost field. Its constructors take one, getLocalEndpoint returns it, and createRequest passes it through context.system.config.limits.resolve. A new LocalAddress, carrying the reuse flag, is built only when resolve returns a different instance. Nothing in that logic is proxy-specific. The same type also flows through TcpSelector.openSocket and openServer, WrappedSocket's local and remote addresses, ListeningSocket, SocketOpener.getAddress, Packets.getBytes, XmlAttributes.parseLocator and the instanceof branch in DnsLookupTask. So the problem is purely one of naming. I'll rename the type to IpPort rather than add a second type or a subclass. Keeping both would leave two names for one concept, and the instanceof check in DnsLookupTask would have to handle both.

The rename touches every import, declaration, constructor call and signature across the project. That includes further files I still need to go through, such as the limits resolver and the socket factory behind openTransport and openSocket. The null check in the LocalAddress constructor, the identity comparison of the resolve result, and hashCode's reliance on the address stay as they are. ConnectionOptions keeps its field name proxyHost. Only the field's type changes, since that field really is a proxy. There's no new behaviour to test. A clean compile plus the existing connect, listen, DNS and config-parsing tests passing unchanged is what should pin this down.